The workflow screens read LiveData through the cryptic accessor `d()`. That name says nothing about what the call does, so the code that checks loading state and fetches the current workflow is hard to follow. These reads should use the readable `getValue()` accessor, and behaviour must not change. Anyone reading or debugging these observers would then see plainly that each call takes the current value.

In this observer, two places read LiveData through `d()`. The `WorkFlowDeleted` branch checks `loadingLiveData.d()` against `Boolean.TRUE` before it shows the message. The toolbar setup reads `workflowLiveData.d()` to get the workflow id. Both calls only take the current value. The other workflow classes use the same pattern, and some of them write with `j(...)`. I want readable names: `getValue()` for reads, and `setValue()` where a class writes. The semantics have to stay exactly the same. A null or false loading value still skips the message, and the activity still finishes in every case. A null instance still gives a null `workflowId`.

The result handler, the info and detail fragment observers, and `DocumentEditionActivity` need the same treatment. Some `d()` calls in `DocumentEditionActivity`, such as `pendingDocuments.d()`, still need a look. There, `liveData` is declared as `z_2`, so I should first confirm that type actually offers `getValue()`. A test should check that the deleted event shows the message only when loading is exactly TRUE, and that the activity finishes whatever the loading value is.